The simplified schema edit part selects which categories to show using bare numbers 2 and 3. That is opaque and easy to get wrong, and the same numbers recur across several classes. The selection should name the element and type categories so it reads clearly and stays consistent everywhere.

Right now the overridden getModelChildren in the anonymous XSDSchemaEditPart calls updateCategories. It then builds a list from schemaAdapter.getCategory(2) and getCategory(3) and wraps the pair in a single Holder. The only hint that 2 means elements and 3 means types is scattered comments. Other classes repeat those comments with their own copies of the mapping, such as "1 attributes, 2 elements, 3 types, 5 groups". That duplication is where mistakes creep in. I want to use the named ids CategoryAdapter.ELEMENTS and CategoryAdapter.TYPES here, and fix the Javadoc and inline comment so they talk about element and type categories rather than numbers.

Behaviour must not change. Elements still come first, then types, and both still sit inside one Holder. This only holds if the constants keep the old values, which I'm taking on trust from how the switch-case uses elsewhere line up with the removed number comments. If there are tests, they should check that the holder contains exactly the elements category followed by the types category. The same substitution is also needed in SimplifiedMode, FilterEditPart, CategoryEditPart, the link collection in XSDSchemaEditPart and RADXSDRedefineAdapter, so no bare numbers remain.